The circles view calls its animation-end listener more than once. After the animation finishes, any later redraw, such as one caused by layout, notifies the listener again. Non-animated draws have the same problem. Callers expect a single "animation done" signal and may run one-time work in it, so repeated calls cause duplicate side effects. The listener should fire exactly once per registration. Separately, the styled attribute arrays obtained in the constructors are never released.

Right now notifyAnimationDone only checks that mAnimationListener is non-null and calls onAnimationEnd. It runs on every non-animated draw. On the animated path it runs when animationTime reaches ANIMATION_DURATION. Because animate stays true, every later redraw takes that final branch again and notifies again. The existing comments even admit the listener can be called more than once. Any redraw after the end therefore re-fires the callback.

I could track the finished state in the draw code, for example by resetting animate or adding a flag. But the non-animated branch notifies too, so I would need the same guard in both places. Treating the listener as one-shot is simpler. I copy mAnimationListener to a local, set the field to null, and then invoke the local. Clearing the field before the call means a listener that re-registers itself from inside onAnimationEnd is kept instead of being wiped out afterwards. Draws still happen exactly as before; only the notification becomes single-use. I update the two comments that describe repeated notification so they say the listener is cleared after the first call.

While in the constructors, I add style.recycle() after the radius is read in both of them, since TypedArray instances should be returned. One odd thing: the radius is read with R.styleable.DownloadButton_text on a CirclesView array. That index probably needs a look, but I leave it alone here. A test should draw past the end of the animation, force another invalidate, and assert onAnimationEnd ran once. It should also check the non-animated path across two draws.